The autosave slot on the load menu is never placed in the slot layout the way the local and cloud slots are, so it has no proper position or action button. It should sit directly below the other slots, in the next row whether or not cloud is enabled. Hiding or showing the autosave option should hide or show the whole slot.

In the constructor of LoadMenuSprite, attachLoadButton is called on mLoad1 at row 0 and, only when the facade enables cloud, on mLoad2 at row 1. mLoadAuto is never attached. attachLoadButton positions a button by row, with each row 52 units lower than the one before, and it places mActionButton flush to the left of its slot. Because mLoadAuto skips it, the auto slot never gets a row-based position or a placed action button. I'll attach mLoadAuto at row 2 when cloud is on and row 1 otherwise, with save data attached, so it always comes right after the last visible slot. Its third argument is a flag I still need to confirm the meaning of.

attachLoadButton is also changing so that it adds mActionButton to mBackground and to mMenuButtonGroup. That makes the action button a separate actor. Once the auto slot is attached, hideAutoSaveButton has to hide mLoadAuto.mActionButton, and showAutoSaveButton has to show it again. Otherwise an orphaned action button would stay on screen. A test should check the auto slot's row with cloud on and off, and check that the action button's visibility follows the slot's visibility through hide and show.